In the library task list screen, the field that holds the AppPreferences singleton is named `repository`. That name is misleading: it suggests a data repository or data-access layer, while the field only reads stored preferences, such as the selected library organization used in analytics events. Readers of the fragment can easily assume it fetches or caches task lists. The field should carry a name that says what it is, so the code reads honestly and is easier to maintain. Behaviour, including the analytics events and their parameters, must stay exactly the same.

Right now `LibraryTaskListFragment` declares `private var repository: AppPreferences = AppPreferences.getInstance()`. It uses that field in only one way: it calls `getSelectedOrgIdLibrary()` to fill the `EVENTS_PARAMS_ORG_SELECTED` parameter for `FirebaseTracker.logEvent`. This happens in three places. One is the item click handler that logs `EVENT_LIBRARY_TASK_OPEN`. The other two log `EVENT_LIBRARY_TASK_LIST` when the container becomes visible. So the object is a preferences store, not a repository. The name probably just stayed behind after some earlier restructuring, and it gives a reader the wrong picture of where the fragment's data comes from.

The fix is to rename the field to `preferences` and update all three call sites. I'm keeping the type and the `AppPreferences.getInstance()` initializer as they are. I also thought about dropping the field and calling `AppPreferences.getInstance()` inline at each site. That would spread the singleton lookup across the click listener and the list callbacks, whereas a single named field keeps the dependency in one place and easy to swap later. The field is private, so nothing outside this class can refer to it. Other classes that may also name an `AppPreferences` field `repository` are out of scope here and can get their own look.

Behaviour should be identical. The same singleton is read and the same event names and parameter map go out. The only risk is a reference I miss, but the compiler will catch any leftover `repository`. There's little to pin down with a test beyond what already exists. If the analytics calls already have coverage, it should still show the selected library org id being passed for both the open and list events.